When report configuration is enabled and the timing-summary save setting is off, the experiment report tree table shows one column too few. Its last real column is cut off, because config mode has no GUI column to drop. Config mode should always show its full set of columns.

Right now getColumnCount in ExpReportTreeModel adds REPORT_COLUMN_NAMES.length-2 to COLUMN_NAMES.length when ParamMgr.isEnableReportConfig() is true. The comment says this yields 4 + 1 = 5. The method then subtracts one whenever HSystem.isSaveTimingSummary() is false. That subtraction assumes the last column is the GUI timing column, which holds only outside config mode. In config mode the layout has no GUI column, so the decrement removes a genuine report column.

I'm making the decrement apply only when config mode is off and the save flag is also false. I considered handling it inside the colCount arithmetic. Folding the config check into the existing condition is smaller and keeps the non-config behaviour exactly as it is now. I'll also update the comment to say config mode has no GUI column.

getColumnName and getValueAt probably index the same columns, so they need a look to make sure they agree with the count. A test should check the count for all four combinations of the two flags, and in particular that config mode gives 5 whatever the save flag is.